The sphere calculator no longer fits the formula framework it extends, and so the sphere screen cannot be built or used. It still refers to an inherited area field, a range-checking hook and a pair of great-circle style accessors under names the framework probably no longer provides. Please bring it back in line so that the sphere works end to end again. Typing a radius of 3 should fill in volume 36π, area 36π, diameter 6, great-circle area 9π and perimeter 6π, with the steps listed and the sphere drawn. Typing a volume of 36π should give the radius 3 back.

SphereCalculator keeps the sphere area in no field of its own. It stores it in a field inherited from AbstractFormula, which the class calls initialValueAlt everywhere. setCenter reads the old value from that field, calls super.setCenter and then reports the Area change through updateValue. The direct setter assigns the field, and deriveAreaFromRadius writes 4πR² into it. deriveRadiusFromArea returns early when the field is null and otherwise builds R from a clone of it. The range code in three places uses it as an upper bound: 0.75 of the area for the two sector-type cells and half of it for the third.

The class also overrides a per-cell check called validateRange with @Override. It builds the great-circle lines from solver.getStyles().getStyles() and getCount(). It already calls steps.formulaFor(id, …) as well, which SphereFormulas does not define yet. My reading is that the base class has moved on: the inherited area slot is probably outputValue now, the per-cell hook is evaluateCell, and the style holder exposes its third and fourth entries as getThird and getFourth. I still need to confirm each of these in AbstractFormula and in the styles type. If they hold, the @Override alone stops the build, and so do the stale field and accessor names.

The fix is a rename and nothing more. I rename the field at every use, the override, and the two accessors. The logic stays exactly as it is: the 0.75 and 1/2 factors, the null guards, the clone in the radius derivation, and the old value captured before super.setCenter. I could add a private area field to the sphere instead, but the code calls the inherited slot on purpose. getCellValue reads Area back through getPivot, and setCenter goes through the superclass. A separate field would split the two and break both paths, so keeping the inherited slot under its current name is right. I also update the comments that name the field, so they do not point at something that no longer exists.

There is one other change. SphereFormulas needs a formulaFor(int, MathNode) that returns the steps line for a quantity's symbol equal to its value. Delegating to the existing formatTerm is the obvious way to do it, so the calculation list for the area gets its closing line.

The edge cases I care about are these. deriveRadiusFromArea must still do nothing when no area is known. The range bounds must skip entirely while the area is null rather than fall over. setCenter must report the change with the correct old value, which means reading the field before the super call. The area must be cloned into the radius expression, so that later edits to the radius do not change the stored area node.

A Robolectric test should pin the behaviour down. With radius 3, it checks volume and area both read 36π, diameter 6, great-circle area 9π, perimeter 6π, a non-empty volume calculation list, and a SphereView that draws a visible number of pixels. Typing 36π as the volume should return radius 3 and area 36π. This checks that the area round-trips through the inherited slot. Radius 5 with a segment height of 2 should give segment radius 4, cap area 20π and segment volume 52π/3. A segment taller than the sphere should be refused, which exercises the renamed range hook.